On the city picker in Location1Activity, cities are fetched province by province. If any one province's request fails, the screen never shows cities at all, even those that already arrived, so the user is left with an empty list. The list can also be laid out while provinces are still answering, and its item count should not change underneath it at that point. I want the cities that did load to be shown when one province fails, and the list to stay consistent while loading is in progress.

Today the subscriber that collects cities per province calls showCities only from onCompleted. A failing province ends the stream through _onError instead, so showCities is never reached and the list stays empty. Separately, the adapter's getCount returns cities.size(). The cities collection probably fills as each province answers, while the adapter is only notified once at the end. If a layout pass happens in between, ListView can see a count that changed without a notification. I'll have _onError call super._onError and then showCities, so whatever arrived before the failure is shown. I'll also make getCount return letters.size(), since letters is filled only together with the notification, so the count holds still until showCities runs.

I prefer this over counting from cities and notifying after every province. Per-province notifications would redraw repeatedly and reorder entries as they arrive, and they would still leave the failure path unhandled. Reusing showCities on error keeps one place that builds the display. Other adapter methods that index into cities or letters still need a look to confirm they agree with the new count.

The test should pin down both behaviours. It routes "car/city" so that province "4" blocks until a latch releases, then answers with null, which probably surfaces as an error; every other province uses the normal stub. While province 4 is held, the test requests layout and idles the main looper for 100 ms, which exercises a layout pass mid-load. It then releases the failure and waits until the list holds five cities. The original route is restored in a finally block so other tests are unaffected.